The course study page test clicks the enroll button directly. It never checks that the bottom bars are actually placed at the bottom of the page when it opens. The test should confirm that layout and reach the enroll form through a real touch, so that a misplaced or untouchable bar gets caught.

Today the test checks the enroll texts ("Join this course", "18 places left"). It then calls performClick on ele_rl_course_enroll and idles the main looper before reading the next started activity. performClick skips layout and hit-testing entirely. A bar laid out off-screen, or covered by something else, would still pass. I want two things pinned down. First, when the page opens, the bottom edge of the fr_expand_entry container, meaning its window y plus its height, equals the root's height. Second, the enroll row is reached through the same touch helper that ECourseNotesJobTest already exposes, rather than a synthetic click.

Comparing getLocationInWindow against root.getHeight() assumes the root starts at window y zero. That probably holds for the content root here, but it is worth a look. The touch helper presumably idles the looper itself, and that needs checking before I drop the explicit idle. The rest stays the same: the started intent must still name EnrollActivity. ECourseComponentJobTest also leans on ECourseNotesJobTest helpers, so those helpers need to stay shared.